Our app's Glide extension classes (the request builder, the request options and the request manager) override methods under short, unclear names such as p0, C0, l, S, T, U, j0, k0 and o0. These do not line up with Glide's public method names, so the overrides probably never take effect, and chained calls like listener, addListener, fitCenter or transform fall back to the plain Glide types. Each override should match the real Glide method it means to narrow, so that chaining keeps the app types and ordinary Glide calls from app code behave as intended.

Right now the request builder overrides methods named p0, l, C0, S, T, U, j0, k0 and o0. Each one forwards to super under the same short name and casts the result to the app builder type. The exception is p0, which calls super and then returns this. The options class and the manager follow the same pattern with names like R, c, k, j and u. Judging by the parameter names and comments, these are meant to be addListener, fitCenter, listener, optionalCenterCrop, optionalCenterInside, optionalCircleCrop, useAnimationPool, transform, useUnlimitedSourceGeneratorsPool, lock, centerCrop, asDrawable, asBitmap and setRequestOptions. The names themselves are unclear, and they do not match Glide's public API.

The cause is simple. An override only narrows the return type if its signature matches the parent method. With the names as they stand, the @Override annotations probably do not line up with Glide's RequestBuilder, RequestOptions and RequestManager. App code that calls listener(...) or fitCenter() on a builder therefore gets the base type back, not the app type. The manager's setRequestOptions hook, which wraps plain options, is also meant to be reached through Glide's own method name. I want to use app code like the new view helper, which chains Glide.with(imageView).load(url).listener(...).into(...). For that, these classes have to speak Glide's real vocabulary.

My approach is to rename each override to its matching Glide method and keep the bodies as they are. I could add thin aliases that delegate to the short names, but that leaves two names for one behaviour, and Glide would still never dispatch to them. Renaming is the direct fix.

In the manager, the as(Class) factory builds the app builder from fields called e and f. Those become glide and context, the names the parent probably uses. That is worth a check against the library version in use. Two methods return this instead of the cast parent result, and I keep that: addListener changes the builder in place, and lock on options does the same. The casts are still justified by the comments. as(Class) is where every builder for this manager gets created, and the options methods return either the same instance or a clone of it. setRequestOptions still wraps any non-app RequestOptions in a fresh AppRequestOptions and passes app options through unchanged. I also need to look over other callers in the project that may still use the short names.

A test should pin down four things. First, load(...) from the app manager followed by listener, addListener, fitCenter, transform and the optional crop methods returns an AppRequestBuilder. Second, addListener returns the same instance. Third, lock on AppRequestOptions returns the same instance. Fourth, setRequestOptions wraps plain options but leaves app options alone. On the helper side, loadImageWithProgress should hide the progress bar in both the failure and the ready callbacks. setClickableText should leave the text unlinked when the clickable substring is missing, and link only its last occurrence when it is present.